When a photo upload on the capture screen fails, the "正在上传....请勿操作" progress dialog stays open. Only the failure toast appears, and because the dialog ignores outside touches, the user cannot retry. After a failure the dialog should close, leaving the error toast visible so the user can upload again.

When the user taps upload and a photo exists, the code creates a ProgressDialog with setCanceledOnTouchOutside(false) and shows it. The comment says uploadPhoto dismisses the dialog only when the result carries data. The other outcome goes to showUploadError, a @UiThread method that only shows the "上传失败,请重新上传" toast. That leaves the dialog stuck on screen, and since outside touches are ignored, the user can't dismiss it or retry. The simplest fix is to call progressDialog.dismiss() at the start of showUploadError. That method already runs on the UI thread and is the single failure path, so I don't need to rework the success/failure branching in uploadPhoto.

I'll also update the comment by the dialog creation so it names both dismissal paths. One edge case: progressDialog must be non-null when showUploadError runs. That holds if the error only comes from an upload started through this dialog path, but I should probably confirm no other caller reaches it. A Robolectric test should fail an upload and then assert two things: the latest dialog is no longer showing, and the failure toast text appears.